Callbacks such as PrevNextVisibilityUpdater return the unit value through the opaque Qb.l_2.a instead of Kotlin's own Unit. That hides what they return and ties them to an unclear alias. They should return the standard Kotlin unit value so their intent is readable.

PrevNextVisibilityUpdater stores the position and day refs and sets the arrow visibility. Next becomes View.INVISIBLE when intValue2 equals the size of binding.calendarView.getDayIcons() minus one. The updater then returns Qb.l_2.a. That value is probably the same singleton as kotlin.Unit, since callers of a p_2 callback only expect a unit-like result. The name says nothing about that, so readers have to guess. Replacing it with Unit.INSTANCE and importing kotlin.Unit leaves the visibility logic untouched and changes only how the return value is spelled. I also considered putting a comment on the old reference, but that would leave the unclear name in place.

The same swap has to happen wherever Qb.l_2.a appears. That includes the no-op actions, the binders, the click handlers, and the spots that cache it in a local. Those locals change type from Qb.l_2 to Unit. I still need to check that nothing compares the result against Qb.l_2.a by identity. A test should confirm that invoking the updater returns Unit.INSTANCE and that the arrow visibilities stay the same.